The task list test confirms that long-pressing a row reveals the bulk approve action, but it never checks that the action is hidden beforehand. If that button were visible all the time, the test would still pass. The test should establish that bulk actions appear only after a row is held.

In TaskListActivityTest, the test opens the list and checks that the first row's textViewName reads "Emma Walsh". It then long-clicks that row, calls Device.settle(), and asserts that buttonPendingApprove isShown(). That final assertion only proves the button is visible at the end. It cannot tell a real selection-mode toggle apart from a layout that always shows the bulk bar. The test needs a baseline: before the long press, the button must not be shown.

I'll assert assertFalse on buttonPendingApprove.isShown() right before performLongClick, with a message explaining that bulk actions should not appear until a row is held. That requires importing assertFalse. I'm using isShown and not checking visibility directly because isShown also accounts for hidden parents, which matches the existing check after the long press. Production code needs no change. The test should pin down the hidden-then-shown transition around the long press.